The game report's board-size line is built as bold, but the closing bold tag is written as a second opening tag. The bold therefore never closes and can spill into the lines that follow. The board-size entry should be bold on its own line, like the other summary lines, so the report renders consistently.

In ReportActivity the summary is built as HTML in a StringBuilder. Each line is wrapped as bold and ends in a line break: elapsed time, board size, words found, best word. The board-size line ends with a bare opening bold tag where the closing one should be. The WebView then sees an unclosed bold element after the "WxH" text, and whatever comes next inherits the emphasis, or the nesting is resolved unpredictably. The fix is simply to write the closing tag. I don't want to restructure this line to match the elapsed line's "%s: %s" form, because that is unrelated to the bug.

The existing report test only checks for the plain "Board size: 4x4" substring, and that passes with or without the bad tag. It should instead assert the full "<b>Board size: 4x4</b>" fragment, so a malformed tag is caught. The other expected strings can stay as they are.